The central object exposes its user configuration and device association only through one-letter accessors, `k()` and `m()`, so calling code is hard to read and easy to get wrong. Callers should reach these through descriptively named accessors, with behaviour unchanged.

In UserInputFragment the weight, height and handedness are written through `central.k()`, which returns the SHNUserConfiguration. Nothing at the call site says what `k()` is. The same pattern recurs in the pairing classes and the discovery service, which use `m()` for the device association. The device factory also uses `a`, `h`, `e` and `l` on the central. I am renaming these at the central so that the call sites say what they fetch: `getUserConfiguration()`, `getShnDeviceAssociation()` and the others. Keeping the short names and adding comments would leave every reader decoding them again.

This is a pure rename. The setters on the configuration, the handedness save and the order of calls stay as they are. Every caller of the old names has to move over, including files beyond this one, or the build fails. That missing-caller risk is what a build check catches. The tests only need to confirm that weight, height and handedness still reach the same configuration object.